The meeting-room fragment's shared fields still use the old Hungarian "m"-prefixed names, such as mMeetingDate, mTvDate, mTodayView, mIsToday, mRefreshLayout and mIvArrow. The fragment is being moved to descriptive names like selectedDate, dateText and todayBackView. Every collaborator that reads or writes those fields needs to follow, so the module compiles and behaves as before.

The room adapter reads fragment.mMeetingDate in three places. It passes the date, together with the booking list, to both the morning and afternoon TimeViewItem through setTimeStates. It also puts the date into the "meetingDate" bundle entry inside the click handler before launching MeetingBookFragment. The calendar listener writes that same field. Because the fragment now exposes the date as selectedDate, all three adapter reads have to switch to the new name. Otherwise the class stops compiling. The click handler must keep reading the field at click time, not capture it when the row is bound, so a date picked after binding still reaches the booking screen.

This is a pure rename. The full-badge logic based on getAvailableTimesList stays as it is, and so do the bundle keys. The listener gets the matching renames: mTvDate to dateText, mTodayText to displayDate, mTodayView to todayBackView, mIsToday to today, mRefreshLayout to refreshLayout and mIvArrow to switchView. The fragment's own declarations, and any other users of these fields, probably need a project-wide search. A quick check should pin down that picking a date and then tapping a room still sends that date as "meetingDate".